The first-unfinished-question check in TaskCommonActivityRenJiao casts each small question to Question before reading its student answer. That cast is noisy and redundant now that the small-question list is typed. Drop the casts so the scan reads cleanly, keeping the same behaviour.

When I look for the first unfinished question, I walk SortquestionList. For each entry whose question model is not in QuestionTypes.SaveBigQueList, I loop over getSmallQuestions(). A small question counts as unfinished when getStuAnswer() is null, or when StringUtils.isEmpty reports its answer string as empty. On a match I record firstUnFinishPosition and number, may show submitBtn, and break. Both checks cast each element to Question. That cast only makes sense if getSmallQuestions() returns a raw or loosely typed list. The other files in this change probably give that getter a generic Question element type, and that would make the casts dead weight.

So I only remove the casts and keep the null check first, so the short-circuit still guards the getAnswer() call. The conditions, indices and the break stay exactly as they are. I still need to confirm that getSmallQuestions() really returns a list of Question or a subtype that exposes getStuAnswer(), or this won't compile. A test should confirm that a null answer and an empty answer each still choose the right firstUnFinishPosition.